The contact list adapter and the favorites click listener pass raw integers to setVisibility and compare getVisibility against raw integers, using 8 and 0. Comments are added only to explain what those numbers mean. Readers have to remember Android's visibility codes, and a wrong digit would pass unnoticed. The wanted outcome is that every visibility value in these spots reads as what it means, such as visible or gone. Behaviour on screen must not change at all. The explanatory comments that only decode the numbers should no longer be needed.

In ContactListAdapter, createExpandView inflates contact_expand_layout and sets the whole view to 8, with a comment that 8 is GONE and 0 is VISIBLE. It then shows or hides normalCallText and its divider line_3 with 0 or 8, depending on whether contact.summary is non-null and non-empty. In the row-binding code, holder.iconImage is set to 0 when showLetters is true. holder.subtitleText is set to 8 with empty text when there are no children or showPhone is false, and otherwise to 0 with the first child number. FavoriteClickListener checks whether headerView.getVisibility() == 0 before it animates the open panel away, and it carries a matching "Visibility 0 is VISIBLE" note.

Nothing here is broken. The problem is readability and the risk of a typo: a bare 8 or 0 says nothing at the call site. That is why comments were written to decode them. The simplest fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly these values. Then the comments that only translate the numbers can be deleted. I keep the comments that explain why something is shown or hidden, such as the summary rule and the showPhone rule. I considered local named constants or a helper such as setShown(view, boolean). The View constants are already the shared vocabulary, so a helper would only add indirection. Both files probably already import View, since they use View.OnClickListener and View, but the imports still need a check.

An edge case is that I must keep each mapping exact: 8 becomes GONE, not INVISIBLE (which is 4), and 0 becomes VISIBLE. The equality test in the listener must stay an equality check against VISIBLE. I should also search both files, and probably the rest of the project, for other bare visibility numbers, including any 4, so the code stays consistent.

Because the constant values are the same, the compiled behaviour does not change. A test for createExpandView should check that the returned view starts GONE. It should also check that normalCallText and line_3 are VISIBLE when the summary is non-empty and GONE when it is null or "". Another test should check that subtitleText is GONE with empty text when there are no children, and VISIBLE with the first number otherwise.